When the forgot-password request fails, for example because the server cannot be reached, the screen still switches to its "sent" state and offers "Open email app". The address field and send button stay disabled. The user is told a reset email was sent when it wasn't, and has no way to retry. On failure, the screen should report the error and let the user send the request again.

Today sendPasswordReset disables emailInput and sendButton and then runs the request in a background task. If client.forgotPassword throws, the catch block logs the exception and reports it to eventsTracker, but nothing reaches the UI. The completion branch only checks for an empty address. That is the one case where it re-enables the inputs and returns. In every other case it goes straight to setting the "sent" title and the open-email action. So a failed request looks exactly like a successful one, and both controls stay disabled.

I'll keep the caught throwable in a field on the task. I'll mark it volatile because the background run writes it and the completion code reads it. Then, right after the empty-address branch, the completion code can check for a failure, re-enable both inputs, show displayErrorDialog with the throwable, and return before the sent-state setup. Keeping the failure on the task itself keeps it scoped to one request. The doc comment on sendPasswordReset also needs to say that the inputs come back on failure too. A test should stop the server, press "Send email", and check that "Open email app" never appears and the email field is enabled again.